Several classes, PracticeContent among them, type their Compose state holders as the opaque y0.x0_2. That hides what these fields actually are and makes the code hard to read. They should be declared as the standard Compose MutableState so readers can recognize them immediately.

PracticeContent keeps one state field typed as y0.x0_2. The constructor sets it, and invoke copies it into a local before switching on arity. Nothing about the type tells a reader that this is a mutable Compose state holder, and the same opaque name shows up in constructors, fields and casts across many lambda and action classes. I want to use androidx.compose.runtime.MutableState everywhere instead, written out fully qualified in PracticeContent, and keep the behavior exactly as it is. I'll only change the declared types and leave the assignment order and the switch alone.

The change has to land in every class together. TextValueCallback, StepNavigateAction, SentenceListItemLambda, SetDefaultLanguageAction, the casts in FlowCollectorTask, KeyEventHandler and DispatchLambda, and the remembered-state cast in WaveDrawing all pass these objects to one another. If any one of them keeps y0.x0_2, a constructor call or cast stops compiling. Some places still assign the field to y0.t2_2, so I still need to check that MutableState is compatible there. A quick test should build a PracticeContent with a MutableState, invoke it for each arity, and confirm it reads and writes state.value the same way as before.